The `cityPickView` extension on `FragmentActivity` is confusing to read. Its callback parameters are named as if they deliver codes (`proviceCode`, `cityCode`, `areaCode`, with "province" misspelled), yet they carry the selected province, city and area entries. The loaded region data sits in a local called `view`, which suggests an Android view. This is a readability cleanup with no change in behaviour. The wanted outcome is names that say what the values actually are, so callers and maintainers are not misled.

Right now `cityPickView` opens a `BubbleDialog` scope and awaits `loadCityBean()` into a local named `view`. It then builds an `OptionsPickerBuilder` whose selection handler indexes `view.provinces`, `view.cities[options1][option2]` and `view.areas[options1][option2][options3]` according to `level`. Later it feeds the same collections to `setPicker` with one, two or three columns. The callback passes exactly those indexed entries, but its parameter names claim they are codes and misspell "province". The local `view` says nothing about the data, and in an Android file it invites confusion with an actual View.

I am going to rename the callback parameters to `province`, `city` and `area`, and the local to `regions`. I considered keeping "Code" in the names, but the values come straight from the entries handed to `setPicker`, so "Code" would keep the misleading reading. Kotlin lambda parameter names in a function type are only documentation. Callers pass trailing lambdas with their own names, so probably no call site has to change. It is still worth searching for any that copied the old names into their lambdas.

Behaviour should be identical. The `level` branches and index math are untouched, and the 1 and 2 branches still pass empty strings. The comment requiring the `setPicker` column count to match the callback branch still applies. No test is needed beyond confirming that the code compiles. If one exists, it should pin that each level returns the expected entries with empty strings for unused columns.